The new Robolectric journey tests reach dialogs that are built in code, such as the Lottie alert dialog, and these have no layout resource IDs. The tests need a way to tap the dialog's button so that a flow can continue past the dialog. The shared screen-navigation helpers used by the tests cannot do this yet.

Today the Screens helper class can open child activities, finish a child back into its parent and delivers the result through shadowOf(parent).receiveResult, then idles the main looper. It can also fetch a RecyclerView row. None of these work on dialogs. Some dialogs, such as the LottieAlertDialog, build their views in code, so a test has no R.id to call findViewById with. The flows under test, for example the PDF preview behind the purchase check, stop at such a dialog until someone taps its button.

I'll take the dialog's window decor view and walk the tree depth-first, returning the first Button I find, then call performClick on it. A walk by type is simpler than matching on button text, which could depend on locale or on the library version. The edge case is a dialog with no Button: findButton returns null and the click fails with a NullPointerException. That is acceptable in a test, because it signals loudly. If a dialog has several buttons, "first" means the first in tree order, which may not be the one the test expects. I'll state that in the Javadoc. PdfPreviewTest should prove that the tap actually advances the flow.